The download tests lean on the test media origin to act as the Android system: it picks up every service start the app asks for, builds the download service by hand, feeds it the intents, and tears it down on close. That ties an HTTPS test server to service lifecycle. Meanwhile other tests each copy their own app startup and network setup. I want the shared app harness to own app start, network state and running the app's services. The origin should only serve media, and the download rule tests should simply check whether the app asked for the download service to start.

Today `MediaOrigin.runServices()` drains `getNextStartedService()` from the application shadow. It skips intents whose component is not `ElneToDownloadService`, builds that service with Robolectric on the first match, calls `onStartCommand` with a rising start id, and returns how many it handled. `drive()` loops on that plus a short `app.settle` until a condition holds or the timeout passes, and `close()` calls `onDestroy` on the service. `DownloadRulesTest` uses `runServices()` to assert that rejected enqueues start nothing and a valid one starts exactly one service. It uses `drive()` to wait until `DownloadController.findDownload` sees the queued id.

Those assertions only care whether a start was requested, not about running the service. So in the test I count pending started-service intents with a small helper over `shadowOf(RuntimeEnvironment.getApplication())`. I swap `drive()` for a plain `app.settle` with the same condition and timeout. The origin loses its service fields, its Robolectric and service imports, and the `onDestroy` in `close()`, and its class comment stops claiming to run the service. For `findDownload` to still become non-null under `app.settle`, the harness probably has to run started services itself now. That is the harness side of this work, together with a shared start path and a network toggle. With those in place, `AuthSessionTest` and `ErrorTelemetryJobTest` can drop their copied connectivity and activity setup.

The new count is blunter than the old one: it counts every started-service intent, not only ones for the download service. If the app starts some other service during these tests, the numbers would be off, and that still needs a look. Ordering matters more. Both the harness and the helper drain the same queue. If `app.request` or anything before the count already pulls the intents off, the test sees zero where it expects one. I need to confirm where the harness drains started services relative to these assertions, and that the second drain does not also run them twice.

The tests should still pin down that invalid URLs, wrong schemes, a failed batch and low storage start no service. An upper-case HTTPS scheme must queue and start exactly one. A download already queued must answer without the storage check after settling.